The product screens share a bus event class called ProductRequest. Its name suggests a request to a server, but it is a broadcast that keeps the product activity, its fragments and the favourites list in sync: detail, specs, share data, collected and shelf flags, and the type-8 collection change. The misleading name makes the event flow harder to follow. It should be renamed so it reads as an event everywhere it is posted or subscribed to, with no change in behaviour.

Right now ProductAllContentFragment builds ProductRequest.create() with types 5, 7, 6, 2 and 3 and a Bundle, then posts it on the event bus. ProductActivity.onEvent switches on those same types. ProductDetailsFragment posts type 0, BuyerAppraiseFragment posts type 1, ProductActivity posts type 8 after collect and cancel succeed, and CollectionFragment subscribes by class and reloads from page 1 on type 8. The class extends BaseEvent and carries no request semantics, so the name is the only problem. A plain rename to ProductEvent fits better than introducing a parallel class or alias, because a second class would split subscribers that match on the class object in subscribeEvent.

The rename has to land in every user at once. That means the class declaration and its static create(), the import and subscribeEvent(ProductEvent.class, …) call in CollectionFragment, and the casts and the local handler name there. Comments that mention the old name in ProductActivity, ProductDetailsFragment, BuyerAppraiseFragment and CollectionFragment also need updating. In this fragment the only edits are the five post calls. The type numbers and bundle keys such as "dataShareTransfer", "isInShelve", "isCollected", "productDetailResponse" and "SPEC" stay as they are. create() is package-private, so no caller outside the product package can call it. A test should check that a type-8 event posted from ProductActivity still reaches CollectionFragment's subscription and resets the page to 1, and that onEvent still receives types 2 through 7 with their bundles intact.